The three screens a worker or publisher reaches by tapping a mission notification have no coverage in the mission test suite. These are the "mission succeeded" screen, the "mission failed" screen, and the "new submission needs review" screen. We want a test that drives each screen against the in-process backend and confirms it shows the right mission. The success screen must show the mission title. The failure screen must show the title and the publisher's rejection reason. The review screen must list the one pending submission. Without this, a broken notification deep link goes unnoticed.

MissionTest already drives several mission activities through Robolectric against the test backend. Examples are the blacklist, mission info, tip-off and untreated-mission screens. The support class MissionTestSupport can make a worker accept and submit a mission with acceptAndSubmit. Nothing in it looks up the acceptance number a worker got, and nothing lets the publisher approve or reject a submission. The notification target activities in the ClickNotificationToActivity package take both a missionNo and a missionAccNo as intent extras. The success and failure screens only make sense after a review has happened. So the support class needs two more abilities before a test can set up realistic state.

For the acceptance number, I'll have the worker call mission/getAcceptedList/v1 and scan the returned data array for the matching missionNo. That uses a public endpoint rather than reaching into the server's store directly. I'll throw an AssertionError if the mission isn't found, so a setup failure shows up clearly. A page size of 10 is plenty for a freshly created user.

For the review, I'll post missionNo, missionAccNo, status and reason to mission/review/v1 and expect an ok envelope. Here "3" approves and "4" rejects. Keeping the status as a raw string mirrors the API and avoids inventing an enum the test would only use twice.

The test publishes one mission with three slots and three workers. The first is approved, the second is rejected with the reason "没有分享截图", and the third is left waiting. Using one mission for all three keeps setup short.

Each screen has to be opened while signed in as the right person. The passed and failed workers see their own results, and the boss opens the review screen. Between them I call signIn. Loading is asynchronous, so I poll with waitFor rather than asserting immediately:
- On the success and failure screens, I wait until layout_mission_info_title reads "分享任务".
- On the failure screen, I then check that layout_mission_info_fail_reason reads exactly "失败理由：没有分享截图". This pins both the reason text and its prefix.
- On the review screen, I wait for the aduit_mission_view_pager adapter to exist and hold exactly one page. Only the waiting worker's submission is still pending, so the approved and rejected ones must not appear. That count is the key edge case.

The new test needs imports for the three notification activities. It also needs ViewPager, Intent and TextView in the test file, which I should check are already imported.